The college topic page has a transparent header that is meant to sit over the topic's picture, with its back button visible before the user scrolls. Nothing checks this today, so the header could slide below the picture, or the back button could stay hidden until the user scrolls, and no one would notice. I want an automated check that opening a topic shows the back button over the picture at rest, and that tapping it leaves the page.

The article screen tests already start activities against a stubbed server and wait for text. The topic page, TopCollegeListActivity, has no test yet. Opened with a themeId extra, it probably asks for "article/topic/{id}" to get the title and "article/search" to fill its list. I will answer both: topic 5 returns the title 买房攻略 and the search returns an empty list. That way the page settles with no items, nothing can scroll, and the header stays in its resting state, which is what I mean by "at rest". I wait for the request and then for the title, so I only measure once the header has been laid out with real content.

I find the back button by iv_header_back. It comes from the com.dorvono.dorvono R class rather than the app's own, so I qualify it explicitly. The test asserts isShown() and then compares window positions: the top of app_bar must be at or above the top of the back button. That is the plainest sign that the header overlays the picture rather than being stacked above it. I put both y values in the failure message so a layout regression is easy to read. Finally I click back and assert isFinishing(). I still need to check whether the current layout and header code already meet this. If they don't, the fix belongs in resources or header setup, not in this test.